The vehicle passport route content is a plain class that implements a four-argument function type. It takes a raw Composer and an unexplained Int, then hands the Composer to the screen by hand. This is fragile and unreadable, and it does not match how the other user-resource destinations should look. The route should become normal Compose code while keeping its behaviour.

Right now VehiclePassportDestination implements a function type over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it reads VehiclePassportData from the previous back stack entry's savedStateHandle under the key "VehiclePassportData". It renders AddVehiclePassportScreen only when that value exists, and it passes the Composer along explicitly. Driving Compose machinery by hand like this bypasses the compiler plugin, and the Int parameter has no clear meaning. The fix is to stop implementing the function type. Instead the class gets a @Composable operator invoke that takes only the content scope and the entry, so the Compose compiler threads the composer itself. The screen's parameters change too: resource becomes data, and the composer argument goes away.

The lookup key and the empty-when-missing behaviour should stay exactly as they are. The sibling destinations (truck brand, reg cert, truck info, usage contract, detail, tabs) need the same treatment. Whatever registers these destinations in the NavHost probably now has to call them from a composable lambda, since they are no longer function instances, and that still needs a look. A test should check that the screen appears when data is present and that nothing renders when it is absent.